The helper that turns objects into Base64 text via Java serialization, and back, carries its own stream setup and exception wrapping in both directions. That is more code to maintain than the job needs, since commons-lang3 already does the same work. I want both methods reduced to a short form built on that library. The outward rules must hold: null gives null, null or empty text reads back as null, and text written before the change still reads back.

Today toByteSerialized returns null for null. Otherwise it writes the object through an ObjectOutputStream into a byte buffer and Base64-encodes the bytes. deSerializedBytes returns null for null or empty text, decodes the Base64 and reads one object back. An IOException is wrapped as UncheckedIOException and a ClassNotFoundException as IllegalStateException. None of this is specific to us. commons-lang3's SerializationUtils does the same stream work, so each method can become a single expression that keeps the null checks and the Base64 step.

SerializationUtils.serialize takes a Serializable, so I cast the Object argument. The public signature stays Object, so callers do not change. Java serialization is still the format underneath, so strings written by the old code should still deserialize.

Failures will surface differently, though. A non-Serializable argument now fails on the cast with a ClassCastException, where before it would have failed inside the stream write and been wrapped as an UncheckedIOException. Stream and class-lookup failures now come out as the library's SerializationException, not UncheckedIOException or IllegalStateException. All of these are unchecked. I still need to look for any caller that catches the old exception types.

Tests should cover a round trip of a Serializable value, including a transient field coming back unset. They should check that null in gives null out, and that both null and empty text read back as null. They should also fix what a non-Serializable argument now throws, so that behaviour is deliberate rather than accidental.